Paywall screens sometimes open another paywall (through AppUtils), but a paywall activity has no way to start one through the Activity Result API. Regular screens are getting this so that they can react to a purchase. Paywalls need the same ability, even though they do not care about the result.

BaseIapScreen is an AppCompatActivity that only holds a data binding. Other screens, which extend BaseBindingActivity, are getting a public screenLauncher that recreates the activity on RESULT_OK so it shows as premium. AppUtils will probably launch paywalls through a launcher that belongs to the calling activity. A paywall that opens another paywall therefore needs its own launcher too. The launcher can be registered at construction time, because registerForActivityResult must run before the activity is started. A final field initializer fits that rule, and so does the way the other base class registers its launcher.

I leave the callback empty. A paywall under another paywall has no premium state to refresh, and recreating it would only restart the offer. I name the field launcher, not screenLauncher. AppUtils will then have to tell the two base classes apart, and I still need to check how it does that. A test should check that launching from a paywall works without an IllegalStateException, and that returning from the paywall it opened leaves the calling paywall as it is.